The UI tests that open the field picker drive Swing components straight from the test thread. They select list rows, press OK or Cancel on the picker, and click buttons and menu items. A real user's actions run on the Swing event thread, so these tests can race the UI and may fail at random. Tests should drive the picker the way a user would, on the event thread, and wait until each action has finished.

Today `Pickers.open` waits for the `MultiFieldSelectionDialog` to appear. It then calls `addSelectionInterval` on the picker's list directly from the JUnit thread. Callers call `doOK()` or `doCancel()` on the dialog themselves, also off the event thread. Swing components are not thread-safe, so each of these calls can interleave with painting or with listeners running on the EDT. That is the likely source of flaky behaviour. The new `Windows.onEdt` helper wraps a `Callable` in a `FutureTask` and runs it through `invokeAndWait`, so the action finishes and any exception reaches the test.

I route each row selection through `onEdt`, and I make the picker and index final so the lambda can capture them. I also add `ok` and `cancel` helpers, so tests stop calling `doOK()` and `doCancel()` off the EDT. A blocking call is the right choice over `invokeLater`, because the assertions that follow need the selection or the dialog's result to be in place. The tests in `FieldPickerTest` and `AggrTableControlTest` switch to these helpers, and they still pin down the picked rows and the visible order.